Screens that show the user's current address reach the location cache and the location request helper under different package names and accessor names, for example getLastAddress and getAddressComponent. Every screen should read the cached address the same way, so the location code can be kept in one place without each screen drifting.

In MerchantComActivity, loadLocateAddress starts a LocationCallback with true. In its succeed override, it reads LocationCache.getLastAddress() twice. If that address is non-null, it puts the formatted address into mTvLocateAddress and enables mBtnLocateAddress. Otherwise it disables the button. The button's click handler copies the shown text into mEtDetailAddress, reads getLastAddress() again, and builds a WLLocation from that component's latitude and longitude. Other screens do the same job through gp, geo or location imports and call getAddressComponent or getLastAddress. So one cache is reached under several names.

I am moving every caller to one helper, LocationRequestTask, and one accessor, getCachedLocation. I am not adding yet another alias next to the old ones, because that would keep the drift going. Here the import becomes app.location.LocationRequestTask, the LocationCache import stays in the location package, and the null check and enable logic keep the same shape. The click handler still reads the cache at click time with no null check of its own. It depends on the cache being non-null whenever the button is enabled, and that path still needs a look. The remaining callers of the old names also need a look. A test should check that the button is enabled and shows the text when an address is cached, stays disabled when none is, and that the click copies the cached coordinates.